The date helpers for day, week, month and year boundaries are written as getter-style functions: `getStartOfDay()`, `getEndOfDay()`, `getStartOfWeek()`, `getEndOfWeek()`, `getStartOfMonth()`, `getEndOfMonth()`, `getStartOfYear()` and `getEndOfYear()`. That reads awkwardly at call sites, for example `Calendar.getInstance().getStartOfWeek()`, and does not match idiomatic Kotlin. Callers should be able to write `date.startOfDay` or `calendar.startOfWeek` as properties. Every existing caller in the view models, fragments and Compose views should move to the new form. The dates returned must stay exactly the same.

Today these boundaries are plain extension functions with a `get` prefix. The `Date` ones build a fresh `Calendar` from `this`, zero or max out the time fields, and return `calendar.time`. The `Calendar` ones work on the receiver itself. For example, the week start sets `firstDayOfWeek` to Monday, moves `DAY_OF_WEEK` to it, and resets the hour and smaller fields. The month end sets `DAY_OF_MONTH` to `getDaysInMonth()`. Each then returns `time`. None of them take arguments, so they are property-shaped already. The `get` prefix is the only thing making call sites noisy.

I am turning each one into an extension property with a custom getter: `startOfDay`, `endOfDay`, `startOfWeek`, `endOfWeek`, `startOfMonth`, `endOfMonth`, `startOfYear` and `endOfYear`. Each keeps its current body unchanged, so the computed dates do not move. I am not keeping the old functions as deprecated aliases. The call sites are all inside the app, so renaming them together is cleaner than carrying two names.

One caveat I am not addressing here is that the `Calendar` getters still mutate their receiver. A property read that changes state is more surprising than a function call. The callers I am updating mostly read it off a throwaway instance, such as `Calendar.getInstance()` or `date.toCalendar()`. Still, any caller holding a shared `Calendar` probably needs a look.

Other files must follow. `GoalsViewModel` uses the week start for its LiveData defaults, for `getWeeklyGoal`, and for the monthly week list, plus day start and end around the `YearMonth` bounds. `ScorecardFragment` uses the week start in its observers, arrows and date view, and imports the month and year helpers. The monthly goals Compose view uses the week and day starts. Each import changes to the new name, and each call drops its parentheses, except in the Compose view, where `getStartOfWeek(Calendar.getInstance())` and `getStartOfDay(goal.startDate)` move their argument to the receiver. There are probably other callers in files I still need to check, and the compiler will flag any I miss.

A test should fix a known date and check that each property returns the same instant the old function did. It should cover mid-week, Sunday, the last day of a month including February in a leap year, and the year boundaries.